The nearby-places results list has no test covering paging. The suite checks the first page and the total, but nothing confirms that "next page" picks up numbering at the eleventh place or that the pager's buttons are disabled at each end. Without that, paging can break unnoticed.

The existing tests in NearbyTest open PoiListActivity for a coordinate and check row text on the first page. One asserts that the stored POI_INFO_DATA_LIST holds 11 entries. I want to pin down paging behaviour. For the same coordinate as the "三阳广场" case, the adapter's view at position 10 is the pager row, with previous_page_btn and next_page_btn. On the first page, previous should be disabled. Clicking next should load page 2, which I detect by polling l.pager.pageIndex == 2 through HttpStub.waitFor while idling the looper, since the load is asynchronous.

On the second page I expect the adapter to report 5 items. Row 0 should read "11.太湖广场 约2.83公里", which shows the numbering continues from the first page and that distance switches to kilometres. The pager row there is at position 4, and its next button must be disabled because this is the last page. That means the stubbed responses must actually provide a last page, which probably still needs a look. The test also needs assertFalse imported.